The streaming response handler crashes when a session-creation callback delivers a null response. Both the linear and the VoD "session created" callbacks read fields off the response before checking it, and even their failure path builds its message from the response code. A failed creation should report a clean error instead of throwing. Separately, keep-alive handling runs the session entitlement check only when the response is null, so a normal keep-alive never re-checks entitlement. The check should run on every keep-alive, and a null response should still report streaming as not available.

Both onLinearSessionCreated and onVodSessionCreated start with three log calls that dereference the response: getSessionId, getResponseCode and getSessionType. The linear callback logs through AppLogger.logWarning and the VoD one through Log.i. Only after that does the guard check response == null, a code other than 200, or a missing playlist, and send the failure to StreamingSessionManager.reportErrorAccess. So a null response throws in the first log line and never reaches the guard. The guard's own message is a second trap, because it concatenates response.getResponseCode() even on the path taken when response is null.

The fix in the creation callbacks is narrow. I'll put the three log lines inside an if (response != null) block. In both error messages I'll write the code as (response != null ? response.getResponseCode() : null), so a null response produces a message ending in "httpcode= null". I want to keep the existing guard and the single reportErrorAccess call instead of adding a separate early return for null. That way every failure still goes through one reporting path, the same response object, possibly null, is passed along as before, and the comment about codes other than 200 still holds. The logging stays as it is, AppLogger in one callback and Log.i in the other; unifying it is not part of this task.

onKeepAlive currently logs the response code when the response is non-null and calls StreamingSessionManager.checkSessionEntitlementAccess only in the else branch. The comment describes this accurately: the check runs only for a null response, and that reports STREAMING_NOT_AVAILABLE. What's wanted is for entitlement to be checked on every keep-alive. I'll keep the logging under the null test, move the check out of the else so it runs unconditionally, and rewrite the comment to match.

That move is the riskiest part. checkSessionEntitlementAccess will now receive non-null responses, and I still need to look at how it treats them. It probably inspects the response code and only acts on failure codes. If it treats anything it receives as a failure, every successful keep-alive would tear the session down, and the method would have to change too. The null path should behave as it does today, since the method is called with the same null argument.

For tests, I want a null response passed to each creation callback to end in one reportErrorAccess call whose message ends in "httpcode= null", with no exception thrown. A response with a code other than 200, and one with a null playlist, should still report the failure. For keep-alive, a non-null response should log and also invoke the entitlement check, and a null response should still report STREAMING_NOT_AVAILABLE.